The GoogleClient listener callback named onFinished is misleading. It fires when the permission prompt is shown, not when anything finishes, and callers need comments to explain that. Rename it so that what it signals is clear from the name at every call site.

Right now GoogleClient's listener interface has onFinished alongside onConnected and onError. The only place it fires is the branch where an activity is available and a permissionRequester exists. There, request() runs and the listener is told right away, even though the real outcome arrives later through the helper callback. A comment at the call site admits this. AccountAuthBase carries a similar comment before it maps the callback to onSignInPrompted. The name says completion while the meaning is "prompt shown", and that gap is what needs fixing. I could keep explaining it in comments, but renaming to onPermissionsRequested makes the comments mostly unnecessary.

Since this is an interface method, every implementer has to change together. That means the no-op adapter inside GoogleClient, the two anonymous listeners in AccountAuthBase, and the one in GoogleSignInAuthProvider. I should search the project for any other implementers. Behaviour stays the same. A test should confirm that the permission-request branch calls onPermissionsRequested and that AccountAuthBase still forwards it to onSignInPrompted only when isCurrentCallback holds.